Boss2 stores its Flash projectiles in a raw LinkedList. Every loop over them has to cast each element back to Flash by hand. That produces unchecked-type warnings, and nothing stops a wrong type from getting into the list. The collection should be typed so the compiler enforces the element type and the casts go away. Behaviour must not change.

Boss2 declares bullets as a raw LinkedList and creates it with new LinkedList(). Two loops walk it with raw Iterators: the draw loop, which draws active flashes, and the update loop, which keeps updating flashes after the boss goes inactive. Each loop does (Flash)i.next(). The list is private and appears to hold only Flash objects, so a declared element type is the honest description. It lets the compiler catch any other type being added and removes the casts.

The same work is under way in GameUIModel, GunSprite and Turret. In particular, GameUIModel's public lists become typed, which lets Turret drop its (LinkedList<EnemySprite>)-style casts and its LinkedList import. I considered rewriting the loops as enhanced-for loops, but the update loop has an else branch for inactive flashes, and the comment says expired flashes are pruned there. If that pruning uses the iterator's remove, a for-each would lose it, so I keep the explicit Iterator<Flash> and only drop the casts. I type the declaration and use the diamond at construction. Other code that might touch bullets still needs a check. There is no runtime difference, so the compiler is the test: the code should build cleanly without unchecked warnings, and drawing and pruning should behave as before.